The application-level provider that hands widget configuration code its dependency bundle exposes it through a method whose name doesn't follow getter conventions. Kotlin callers therefore have to call it like a function rather than reading it as a property. The accessor should read naturally from Java and Kotlin alike, with unchanged behaviour.

Today WidgetConfigController reaches the bundle through DependencyBundleProvider.dependencyBundle(). In each place it checks whether the application context is a provider, uses it if so, otherwise falls back to null; one place returns the result, and the other two pass it (possibly null) into Action(0, bundle2) for the SessionStateStore. The Kotlin helpers such as resolveSyncState, removeStaleEntries, deleteEntries and isEntrySynced make the same call with a safe cast. I want the interface method to be a getter, getDependencies(), so Kotlin can simply say `?.dependencies`. I'm choosing a plain rename over adding an alias so that there is one accessor and no duplicate path.

Every Java call site in the controller moves to getDependencies(), and the Kotlin call sites switch to property access. Whatever implements the interface, probably the Application class, needs its override renamed too, and that still needs a look. The null handling must stay as it is, so a non-provider context still yields a null bundle. A test should check that a provider context supplies its bundle to the session store and that a plain context gets null.